GuardInfo treats sex as a String, while the other user models (User, BeckoningUser, MessageBean, Chat) carry it as an int. Its guard-list and knight-status markers are unset instance Strings, so code has nothing stable to compare against. Sex should be an int here too, and the markers should be fixed values shared across the app.

Today GuardInfo declares MY_GUARD, GUARD_ME, GUARDING_KNIGHT and GUARDED_KNIGHT as public non-final instance String fields with no value. Any comparison against them works on null, or on whatever a deserializer happens to put there. Sex is a String with a String getter, while User, BeckoningUser, MessageBean and Chat all use int sex. Callers therefore need different handling depending on which model they hold.

I'll make the two list-type markers static final Strings ("my_guard", "guard_me"). I'll make the knight markers static final ints 1 and 2. Being static, they also drop out of per-instance serialization. Sex becomes int, and getSex returns int. Callers of getSex, and anything reading these markers through an instance, still need checking to see whether they compile and compare correctly. A test should parse JSON with a numeric sex into GuardInfo and also check the constant values.